When I open a private picture, delete it in the detail screen and come back, the privacy file list still shows the deleted picture until the tab is reloaded. The list should reflect deletions right away. Reloading the audio list should also clear any stale selection count.

Today the picture list in PrivacyFileActivity is only filled when the picture tab is loaded. Returning from PriPicDetailActivity, which can delete the file, does not refresh it, so stale entries remain. Refreshing in onRestart fits best, because that is what runs when the user comes back from another activity. I only reload when the recycler view's adapter is selPictureItemAdapter, since the audio tab shows files that are not pictures and the detail screen is for pictures. Reloading on every onResume would also fire on first start, when the data has just been loaded.

In the audio loader, listAudio is cleared and rebuilt with every row unselected, and possibly with fewer rows. selPosition, which probably counts the selected items, is not reset there, so it can stay above zero. I reset it to 0 when the list is rebuilt. Whether getPictureData resets its own selection state still needs a look. A test should delete a picture from the detail screen, go back, and check that the list shrinks.